In the create-meme options dialog, tapping the text option does nothing. It should open the text editor screen on the template the user picked. Without this, users cannot add captions to a trending template, which is the main thing the dialog offers.

Right now `DialogCreateMemeOptions` gives `clText` an empty click listener with a comment saying the text option has no action yet. The draw option already passes `args.templateLink` on as "templateUrl". The text editor is `AlternateLayoutActivity`, which is a separate activity and probably not a destination in the nav graph. So I'll start it with an explicit `Intent` from `requireContext()` and put the link under the same "templateUrl" extra key, instead of going through `findNavController`. I still need to check that the activity reads that key, shows its `progress` view while loading, and later swaps the placeholder in `ivMemeCreateText` for the fetched image.

The test should click `clText` on a trending template and assert that the next started activity is `AlternateLayoutActivity` and that its extra equals the served image URL. Then it should build the editor from that intent and check three things: the progress indicator is visible and actually draws something, it later goes to GONE, and the image view no longer shows the placeholder drawable.